The personal profile editor keeps the user it edits only on the fragment instance. When the system destroys and recreates the fragment, for example after a configuration change or process death, the user is gone, and the view model factory, which captures it, has nothing to use. That probably crashes or leaves the editor unusable. The editor should get the same user back after recreation, so editing survives rotation and the app being restored.

Today the `user` property in PersonalProfileEditorFragment is delegated to `AutoClearedValue<User>()`, and `newInstance` sets it directly on the new instance. The companion doc says this outright: the user lives on the instance, not in arguments, and must be set before `viewModel` is first read because the factory captures it. A fragment the framework recreates from saved state goes through the no-arg constructor and never calls `newInstance`, so `user` is never set. Reading it from the factory then probably throws or yields nothing.

The fix is to back `user` with the fragment's arguments bundle, using the existing `fragmentArgument()` delegate from the util package, typed as `User`. The system restores arguments on recreation, so the factory finds the user again. This also means `User` must be storable in a Bundle, probably as Parcelable or Serializable, and I need to check that `fragmentArgument` supports its type. The body of `newInstance` that assigns `user` can stay as it is, because the delegate's setter writes into the arguments. The `AutoClearedValue` import is no longer used and goes. I also rewrite the doc comment to say the user is kept in arguments, while keeping the rule that it must be set before `viewModel` is read.

A test should create the editor through `newInstance`, recreate it through the fragment scenario, and check that the recreated fragment exposes the same user to its view model without crashing.